The static accessor on MyApplication that hands out the application context is called getContext, which reads like the ordinary per-view or per-fragment getContext and is easy to mix up with it. The accessor is being renamed so its name says it returns the application-wide context. The presenters must keep compiling and keep toasting server messages exactly as they do now.

This presenter makes two requests, one for day data and one for month data. In each onSuccess, a body code other than 1 toasts the server message through MyApplication.getContext() and returns, leaving the day or month data untouched. In each onError, after super.onError, an ApiException toasts its error bean message through the same accessor. Nothing about that flow needs to change. Only the accessor's name does, and because it is probably being renamed on MyApplication itself, every call site has to move to getAppContext() or the build breaks. I could keep getContext as a deprecated alias so the call sites can wait, but then both names stay in use across the presenters and the confusion the rename is meant to remove lingers. So I replace the calls directly.

The same edit is needed in TendencyChartPresenter, TendencyChartToolsPresenter, TransactionDetailsPresenter and TransactionDetailsChildPresenter. A project-wide search for remaining MyApplication.getContext callers is still needed. The renamed accessor probably depends on MyApplication setting its static context early, so that it is non-null before any presenter callback runs. That still needs a look. A test should pin down three things. A response whose code is not 1 still shows a toast with the server message and does not update the day or month data. An ApiException in onError still shows its error bean message. Other failures still show nothing.